HomePageLoadTask uses raw integer literals for an intent flag and for the error string's resource id. They are hard to read, and the resource id can silently point at the wrong string when resources are regenerated. Named platform constants and generated resource references are wanted so the intent is clear and maintenance is safer.

When params.keepHistory is false, the task currently calls intent.setFlags(1073741824). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. When the result is null it passes context.getString(2131165199) to ActionLauncher.showError. Both are magic numbers. The flag value is stable, but a hard-coded resource id only stays correct while the generated R class keeps that numbering. I'll use the Intent constant and R.string.loading_error, which means importing cn.zhui.client3335973.R. The same cleanup is happening in neighbouring classes, replacing setVisibility(8) and setVisibility(0) with View constants and raw drawable and string ids with R references.

Behaviour should not change. The flag is still set only when history is not kept, and the dialog is still dismissed afterwards. I still need to check that a string resource named loading_error exists and maps to the id used now. Otherwise the build breaks or a different message appears. A test should pin down that a null result shows that exact message and that a non-kept-history launch carries FLAG_ACTIVITY_NO_HISTORY.